Several tests open the settings screen by hand. Some tap a hard-coded screen position for the menu icon, another swipes the drawer open, and then each computes the gear's spot from the "Settings" label's bounds. The duplicated, fragile steps should become one shared way to reach settings, so layout tweaks don't break each test separately.

Today the notification extender test taps at (90, 1845) for the menu icon. It then reads the bounds of the "Settings" label through AppDriver.bounds and taps 50 pixels past the label's right edge, at its vertical middle, to hit the gear. BlockListPageTest repeats the same sequence. AccountSettingsPageTest instead opens the drawer with a swipe from x=5 and then does the same gear arithmetic. Three copies of pixel math means any change to the menu or gear position has to be fixed in three places. It also hides the intent behind coordinates.

I want all three to call a single openSettings(app) helper living in SettingsScreenTest under screens2. That class is the natural home for how settings is reached. The helper still needs a look to confirm it leaves the app on the settings screen, so the later taps on "Notifications", "Account" and "Blocked Users" keep working. The assertions in these tests stay the same. Apart from the call, the notification extender test and BlockListPageTest need the new import; AccountSettingsPageTest needs none.